Thesaurus listings break when a row has an empty field. For example, a technician with no organisation makes the CSV/JSON export fail instead of producing that row. The listing should include such rows, with an empty value in the missing field, so exports do not fail on incomplete data.

TransformadorElementTesaureJSON reads each requested field by reflection. It calls get+camp, or toString when the field is "toString", on the object. It then calls toString() directly on whatever the invoke returns. When the getter returns null, as getOrganitzacio does for a technician without an organisation, that call throws a NullPointerException. The whole listing fails over one empty field. The catch blocks next to it handle reflection failures, so they probably do not cover this case.

The fix is to turn a null result into an empty string instead of dereferencing it. Objects.toString with a default of "" does this in one call and leaves non-null values unchanged. I prefer it to an explicit null check and to skipping the row, because the row should still appear with a blank cell. A test should insert a technician whose organisation is null and assert that the CSV for Tecnic/Organitzacio ends with that technician's id followed by "".